Getting a share link from the QR code screen, outside the inbox path, still sends the selection the old way: folders, non-image files and images as three separate lists with the old argument field names. The share-link call has moved to a shape where images count as ordinary files. This screen needs to send its selection in that shape, the same way the other share-link callers do, so links come out right for every mix of items.

Today QRCodeFragment builds a ShareItemArgs for each selected CommonItem and fills in cloudKey and parentDirKey. It puts folders in selectedDirList, images in selectedPhotoFileList and other files in selectedFileList. Then it passes those three lists, in that order, to FileSystemServiceHelper.getShareLinkDeprecated. ShareItemArgs now uses the field names key and pdirKey. ShareLinkService is being moved to the new calling shape in the same pass: it passes null first, then files, then dirs, and keeps images in the files list. This screen should follow the same pattern so both paths send the same request.

So I drop the photo list and the isImage split, rename the assignments to key and pdirKey, and call getShareLinkDeprecated(null, selectedFileList, selectedDirList, 0, password, callback). I'm not adding a separate overload just for this screen, because matching ShareLinkService keeps the two callers consistent. The forInbox branch takes its own route and I leave it alone. I also update the comment to say the split is now two lists. Edge cases are selections with only images, only folders, or both, and each needs to end up in the right position. A test should record what getShareLinkDeprecated receives and check three things: the first argument is null, images sit in the files list next to other files, and folders appear only in the third argument with key and pdirKey filled in.